On the review questions screen, swiping through cards can ask the server for the next page again while an earlier page request is still in flight. This can cause duplicate network calls and probably duplicate or out-of-order questions in the stack. Only one page request should be outstanding at a time, and the next page should be fetched once the previous one has finished, whether it succeeded or failed.

Right now `onAdapterAboutToEmpty` calls `fetchReviewQuestions(false)` whenever `hasMoreQuestions` is true. That callback fires as cards are swiped away. If the user swipes quickly, or the request is slow, it can fire again before the enqueued Retrofit call returns. Each call then requests the page after the current last id in the list. Since that id has not changed yet, the same page is probably requested twice and appended twice.

I'll add a boolean field on the fragment that marks a request as pending. I set it just before `responseCall.enqueue` and clear it at the top of both `onResponse` and `onFailure`, so every outcome releases it. Then the about-to-empty check requires `hasMoreQuestions && !isFetching`. I prefer a simple flag to cancelling and re-issuing the call, because the callbacks already run on the main thread and a cancel would throw away a response that is nearly done. Clearing the flag in `onFailure` matters: without it, one network error would block paging for the rest of the screen's life. A test should trigger about-to-empty twice while a call is pending and assert that only one request is made. It should also check that a later trigger fetches again after either a successful response or a failure.